The bird details screen no longer compiles, because its binder still refers to the wiki button and the 3D-model and video links by view IDs that the layout no longer uses. The screen has to build again, with the wiki, 3D-model and video actions still working.

BirdDetailsBinder attaches a DetailsClickListener to three views every time a Bird is emitted. Index 0 goes on the wiki button, 1 on the 3D view link and 2 on the watch-video link, so a click always uses the latest bird. It reaches these views through binding.btnWiki, binding.tvView3D and binding.tvWatchVideo. The layout's IDs have been renamed, so the generated binding now exposes btnOpenWiki, tvView3DModel and tvWatchVideos. The old references no longer resolve, and the build breaks.

The smallest fix is to point the three calls at the new binding fields and leave each listener index and the bird argument as they are. Renaming the IDs back in the XML would probably clash with other screens that now expect the new names. Still to check: whether anything else in the project uses the old field names. A test should confirm that tapping each of the three views fires the matching action (wiki, 3D list, video list) for the most recently bound bird.